In an Insert Rows step, the user opens Edit query, goes to the Select tab, and types an expression into the expression cell of a column that is already mapped, for example a unit conversion on a weight column. They then press OK. The generated SQL must select that expression under the target column's name, not the plain source column. Nothing checks this path today, and it is the everyday way users shape the data they insert. It needs a dialog-level check that drives the screen the way a user does and confirms the expression reaches the job's code.

The query builder test class already drives the dialog the way a user would. It starts a helper thread once the dialog shows, does each step on the event thread through `SwingUtilities.invokeAndWait`, presses buttons with `press`, then joins and checks the model. The existing case sets distinct and an alias on a subquery. None of the cases edits a column expression through the Select tab's target columns table, and none checks the generated code. So an expression typed there could be lost on OK, or applied to the wrong column, without any test failing. Whether anything besides this test needs to change is still worth a look in the Select tab's OK handling.

I want a realistic job. `SqlJobSupport` builds a library and two tables, both with a KG column: PARCELS as the source and SHIPMENTS as the target. An `InsertRowsTransformModel` gets an added input, its adapter is connected to input and output, and `getSelectResults().mapColumns()` runs so the first row is a mapped KG-to-KG column. Without that mapping, row 0 of the target columns table would not carry a source column to replace, and the test would prove nothing about mapped columns.

To reach the cell, I set the value on the table model rather than simulating keystrokes in an editor. That matches how the delete-tab test elsewhere sets cells with `setValueAt`. Finding the model needs a small recursive search over the dialog's components for a `WsTable` whose model is a `TargetColumnsTableModel`. It follows the same pattern as the existing component finders in this class, and it needs imports for `InsertRowsTransformModel`, `TargetColumnsTableModel` and `WsTable`. The value goes into row 0 at `TargetColumnsTableModel.EXPRESSION_COLUMN`, and then the user presses "OK".

The test should pin down three things. First, `QueryBuilderHelper.showDialog( insert.getQuery(), false)` returns 1 for OK. Second, the thread is joined after the dialog returns and before the generated code is checked. Third, the code from `s.code()` matches, across lines, a select of `round(PARCELS.KG * 2.2046, 0.1) as KG` followed by `from`. Checking the `as KG` alias confirms the expression stays bound to the target column and does not replace its name. Anchoring on `select` and `from` keeps the match from hitting the expression somewhere else in the code. The regex escapes the parentheses and the `*`, but the dots are left unescaped; that is fine, since they still match themselves. I pass the code as the assertion message so a failure shows what was actually generated.